The Wi-Fi entry on the settings screen shows the current network name, but it only reads it once when the screen first appears and again when returning from the Wi-Fi settings page. If the box connects, drops or switches networks while the screen stays open, the entry keeps showing stale text, often stuck on "connecting". The displayed name is also not cleaned up reliably. The entry should keep itself up to date while visible and show a clean network name, or the connecting text when there is none. The Wi-Fi lookup code should also move out of the composable.

Today `MenuWifi` holds the SSID in a delegated `var wifiSSID`. Its `LaunchedEffect(true)` starts yet another coroutine through `rememberCoroutineScope`, which is redundant because the effect already runs in a coroutine. It asks `WifiManager.connectionInfo.ssid` once and stops. A `LifecycleEventObserver` repeats the same lookup on `ON_RESUME`, so the value only changes at those two moments. Any change in connection while the screen is on top goes unnoticed. The description then runs `substringAfter("\"", connecting)`. That drops the leading quote but keeps the trailing one on a quoted SSID, and any value with no quote at all falls back to the connecting string.

I want the SSID read in a loop tied to the `LaunchedEffect` scope, so it refreshes while the item is composed and is cancelled when it leaves. The composable should only hold a `MutableState<String>` and render `wifiSSID.value` directly. For that I switch from the `by` delegate to a plain `val` state object and hand it to `menuWifiSsidLoop` and `MenuWifiObserver`, passing the observer to `MenuWifiDisposable`. This cuts the duplicated `WifiManager` code in the effect and the observer. It also drops the `Context`, `WifiManager`, `launch` and `rememberCoroutineScope` imports. Those helpers probably belong in this package, and I need to check they exist with matching signatures. I also need to check whether the `Lifecycle` and `LifecycleEventObserver` imports are still used here.

Because the description no longer formats anything, the helper that writes the state must strip both quotes. It must also turn an empty or unknown SSID into the connecting string, taken from resources through the passed context. Otherwise the entry would show raw quotes or an empty line. The resume observer should use the same formatting so the two writers never disagree. The loop needs a sensible delay between reads so it does not spin, and `onDispose` must still remove the observer through the helper.

Tests should confirm a few things. A quoted SSID shows without any quotes. An unknown or empty SSID shows the connecting text. A network change while the screen stays visible reaches the description. Leaving the composition stops the loop and removes the lifecycle observer.